Two detail screens have no test coverage. The first opens a student's moral (daily listening) record. The second shows a school-performance check record. For the moral record, the case where the review history holds only the submitter's own step is unguarded. That screen should still open, show the record's content, and list exactly that one step. For the performance record, every labelled entry the server returns should appear, including the last one. Edge cases like these are easy to break with an off-by-one or an empty-list assumption, so I want regression tests that would catch it.

The growth-and-communication test class already drives several self-growth screens against a stubbed server. It checks request parameters with `request(...).param(...)` and visible text with `shows(...)`. Neither `EveryDayListenExperAty` nor `Stu_FindappraiselistinfoAty` is exercised there yet. Both parse nested JSON into lists, and those are the places where a single-element list or the final element tends to get dropped. Only the tests change here. My job is to pin the behaviour down, not to alter the screens. If either test fails, that points to a real defect that needs its own look.

For the moral record, I stub `educiotaction/teacher/task/moral/list/details`. The response has a name, content and state inside its `data` object, and an inner `data` array with one step: the submitter's "提交" entry. The activity appears to read its ids from a Bundle stored under the "bundle" extra, so I build that with "id" and "taskid". I assert three things. The request carries `id` = "m1". The content text "听了少年中国说" is displayed. The RecyclerView `review_progress_hlv` has exactly one item. Checking the count, not just that the list exists, is what tells me a lone submitter step is neither skipped nor duplicated. I'm inferring the extras layout and that view id from how the screen is probably written, so I'll confirm both before relying on them.

For the performance record, I stub `welvenia/school/performance/check/details`. `array1` holds two label/value pairs, and the last one is the "扣分项目" item "上课使用手机". The other arrays are empty except `array5`, and `imgs` is empty. The screen takes the record id from the "idNo" extra and probably sends it as `rid`, which I assert. The key assertion is that "上课使用手机" shows, because it is the final entry of `array1`. I deliberately leave the empty arrays empty so the test also covers the screen tolerating them.

Both tests need their activity classes imported. Nothing else in the class changes, and the existing good-deed paging test stays as it is.